The invoice list adapter still reaches role permissions through `RolePermissions.instance`, which no longer matches how the permissions helper is accessed elsewhere in the app. It should use the current access style so the edit and cancel actions keep appearing exactly when they do today.

The adapter offers edit and cancel only when three things hold. The invoice's `paymentStatusDisplay` is not `InvoiceStatus.CANCELED.value`. `AppSession.shiftRecord?.shiftRecordID` equals the invoice's `shiftRecordID`. And `isRegularUser()` is false. The only problem is how that last check is reached: through an `instance` accessor on `RolePermissions`. Other call sites, such as `isRefNoOptional` in the scan fragment, are moving to calling `RolePermissions` directly, so the helper is probably a singleton object now. That means `instance` is stale.

I will call `isRegularUser()` straight on `RolePermissions` and change nothing else in the condition. I keep the `== false` comparison and the null-safe shift comparison as they are. A null current shift still matches only an invoice whose `shiftRecordID` is null. Any remaining `.instance` uses in the project still need a sweep. A test should check both actions for a regular and a non-regular user, a canceled invoice, a different shift, and the case with no current shift.